The MyDandori activity test moves its article list by calling setSelection directly, both to bring a basic article title into view and to return to the list header. No user can do that. The test should reach those rows by scrolling as a user would, so it exercises the real scroll and touch path.

Right now the test jumps the article ListView with setSelection. One call goes to the header count plus one, so it can wait for a guide_basic_article_item_title to show. The other goes to position 0 before touching dandoriCheckListButton. Either call bypasses the list's own scrolling, so a test could pass even if a real drag would never expose those rows. The sibling tests are moving the same way: the feed test scrolls with JobRun.drag, the debug test chooses spinner entries by touch, and the area picker test expands groups by touching rows.

So I scroll the list up by half its height with JobRun.drag and keep the existing waitFor, which then finds a titled article row. To get back to the header, I use JobRun.row on position 0, which should bring the header into view, probably by scrolling, before the checklist button is touched. I want to confirm that row scrolls rather than just returning a view, and that half a height is enough when the list has few items. The test should pin down that a shown, non-empty title appears and that the header's button stays reachable.